The click and animation listeners wired up in MainAdvancedActivity have names that don't say which view they belong to or what they're for. For example, the destination text view uses a "reset search" listener, and the address block's fade-out uses a generic "panel" listener. Anyone reading the setup code has to open each class to learn what a tap does. The listeners should be renamed to match the view and role they serve, with behaviour unchanged.

In the view setup, addressFromTv gets SearchClickListener and addressFromIv gets ModeClickListener. addressToTv gets ResetSearchClickListener and addressToIv gets ResetRouteClickListener. hideAddressBlock gives its fade-out animation a PanelAnimationListener. The class comments show these are paired roles. One opens the address search in mode 1 from the pickup address. One returns to mode 2 with the editor prefilled with the destination. One switches to mode 1. One resets to mode 2 without touching the editor or bars. The last keeps the address block hidden after the hide animation. The "reset" and "panel" names hide that pairing. A reader of onCreate can't tell the from/to symmetry, or that the animation listener is specific to hiding the address block.

I'll only rename: SearchFrom/SearchTo for the text views, FromMode/ToMode for the image views, and a name tied to hiding the address block for the animation listener. Merging each pair into one parameterised class is tempting, but their bodies differ, so a merge would risk changing behaviour in a change meant to be purely about naming. Each class and its constructor get renamed, and the call sites here get updated. Other references to the old names probably need a project-wide search. Nothing should change at runtime. A check should confirm the project builds and that tapping each of the four views still triggers the same mode switch or search as before.